Map events (enemies, bonuses, checkpoints, timed items) are not sorted by their real x position when they are less than one unit apart. They come out in whatever order they were loaded, so 2.5, 1.8 and 1 may stay unsorted. They should sort strictly by exact x so events happen in the right order.

Each of the item comparators (AscendingComparator, PositionedItemComparator, PointItemComparator, TimedItemComparator) subtracts the two posX floats and casts the result to int. The cast truncates toward zero. Any gap smaller than one, such as 2.7 against 2.1, becomes 0 and counts as equal, so the sort never reorders those items. The class comments even describe this as how it works. I want the exact ordering, and Float.compare gives it directly. It returns a proper sign for any gap, handles -0.0 and NaN consistently, and avoids the subtract-and-cast idiom altogether. I would rather not scale the difference or use Math.signum, since that keeps the fragile arithmetic. The javadoc on each class also needs updating so it stops promising truncation.

The test should put in values whose neighbouring gaps are under one (2.5, 1.8, 1) in descending order. It sorts enemies, bonuses and checkpoints with their comparators and then asserts an exact ascending order. Under the old code neighbouring values compare equal, so that order would stay unchanged and the test would fail. TimedItemComparator gets the same fix, and it probably deserves its own test case later.